The Dagger-generated provider factories null-check `@Provides` results through a call named `Preconditions.e(...)`. That name says nothing about what it does and doesn't match Dagger's usual helper. The factories should use Dagger's descriptively named provides null-check so they read clearly and line up with the library API.

Right now `provideShareFlightResultsVM` in `FlightGrowthShareModule_ProvideShareFlightResultsVMFactory` passes the module's result through `Preconditions.e` and returns it. The name `e` is unclear. Given how it is used, it is probably meant as the null-check for values that come out of `@Provides` methods. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this, and its failure message says that a non-`@Nullable` `@Provides` method returned null. Switching to it keeps the return value and arguments the same and makes the intent plain.

The same `Preconditions.e` call appears in many sibling factories: `FlightGrowthShareModule_ProvideShareFlightInfoVMFactory`, several `PackageModuleV2` and `TripModule` factories, and the `FlightsResultModule` and `MapFeatureModule` factories. They all have to change together so no caller is left on `e`. One of them, `FlightsShoppingTemplateModule_ProvideStrUtilFactory`, calls it as a bare statement before returning, and that form should stay as it is apart from the name. I still need to search the whole project for any remaining `Preconditions.e` uses. A test should confirm that a provides method returning null still throws a `NullPointerException`, and that non-null values pass through unchanged.